In the tutorial level with the hanging spider, a player may touch the spider while it rests and pull well below the line in a single frame, then let go almost at once. The spider should stay hanging and barely move, because the time it spent resting must not count as time the finger was held. Nothing guards this case today, so it could regress unnoticed.

The gesture handling for the spider probably decides whether a pull has been held below the line long enough to act, likely by timing from some start point. If that start point were the spider's last change of state rather than the moment the finger actually went below the line, the 800 ms the spider spends resting would count as hold time. A quick jab would then act as a long hold. I only want to pin down the behaviour the player should see. I am not touching the gesture code here. If the new check fails, that code is where I look next.

The test plays tutorial 11 with BestiaryTest.playTutorial and takes the spider with LevelTest.enemyPast at -20. It pumps 800 ms so the spider is resting, then finds it with LevelTest.onScreen. It sends ACTION_DOWN at that point and, 10 ms later, an ACTION_MOVE 60 pixels lower, so the finger is below the line within one frame. After 60 ms the spider must still be in state 101, and its "offset" field, read through GameHarness.field, must be under 8. It then sends ACTION_UP at t+70, pumps 100 ms, and checks that the state is still 101, so the release does not set it off either. Finally it calls game.finish.